Operators such as RetryOnErrorObservable's RetrySubscriber type their upstream as ObservableSource2 instead of RxJava's standard io.reactivex.ObservableSource. This forces a parallel type onto callers and keeps the operators from taking ordinary RxJava sources directly. They should accept and store the standard RxJava source type throughout.

RetrySubscriber keeps the upstream as an ObservableSource2<? extends T> field and takes the same type in its constructor. It presumably resubscribes to that source when the predicate allows a retry and the remaining count permits. ObservableSource2 is a separate type from io.reactivex.ObservableSource, so a real RxJava source cannot be passed here without some adapter. The same pattern shows up in the window, buffer, take-until, flat-map-maybe and ignore-elements operators and in Kotlin helpers like withLatestFrom. The fix is to switch to ObservableSource, because the rest of the code already uses io.reactivex.Observer and Disposable. Wrapping or adapting ObservableSource2 would only keep the duplicate type alive.

In this file I need the import, the field type and the constructor signature, keeping the ? extends T wildcard. The place that builds RetrySubscriber probably passes the source from its superclass, so I still need to check that UpstreamObservable's source type matches and that the resubscribe call keeps compiling. A test should check that a retry resubscribes to a plain RxJava Observable and that the retry count is respected.